On the track replay screen, the map bounds fit is scheduled to run 300 ms after the overlays are drawn. It still runs if the screen is destroyed within that time, and by then it touches a map that is already gone. Leaving the screen quickly should not run any map work afterwards.

Right now the bounds fit is posted with a fresh `new Handler().postDelayed(...)`, and its runnable builds a `LatLngBounds` for the map. `onDestroy` only calls `handler.removeCallbacks(replayRunnable)` on the screen's `handler`. The fit sits on a handler that nothing keeps, so nothing can cancel it, and it can fire after the map has been destroyed. I will post the fit on the existing `handler` instead. In `onDestroy` I will switch to `handler.removeCallbacksAndMessages(null)`, which clears both pending replay steps and the fit before the map goes away.

Clearing everything is simpler than holding a reference to the fit runnable, and it also covers anything else queued later. `onCancel2` still removes only the replay steps, so cancelling a replay keeps the fit, and that is the behaviour I want. The comments need updating to match. A test should destroy the screen within 300 ms of drawing and check that no map call follows.